The Date serializer in the alumni package is written against unclearly named packages (v90, x90, y90, z90, o70) instead of the kotlinx.serialization API, and it is raw-typed, so callers get Object and must cast. It should use the standard library API and be typed for Date. Dates must still be written as their epoch milliseconds in a string, so stored and transmitted data keeps its current form.

Today DateSerializer implements a raw KSerializer. deserialize returns Object and serialize casts its Object argument to Date. DATE_DESCRIPTOR is a PrimitiveSerialDescriptor built by o70.d_2.c with the serial name "date" and the kind x90.e_2.n, and what those mean is unclear. I want the class to implement KSerializer<Date> from kotlinx.serialization. Then deserialize returns Date, serialize takes a Date directly, and the cast goes away. For the descriptor I call SerialDescriptorsKt.PrimitiveSerialDescriptor with "date" and PrimitiveKind.STRING. STRING is stated outright because the body encodes and decodes with encodeString and decodeString. That factory returns SerialDescriptor, so the field's declared type becomes SerialDescriptor. The wire format does not change: getTime() goes out as a string, and Long.parseLong reads it back.

This is part of a package-wide move. AlumniGameDayBroadcastSerializer and its companion move to the same imports. In the same move, the broadcast serializer's unknown-index branch changes from logging and returning null to throwing UnknownFieldException. Other serializers or models that reference DATE_DESCRIPTOR, or that expect a raw serializer, probably need a look. Tests should round-trip a Date so that one second after the epoch gives "1000" and parses back to the same value. A non-numeric string should still throw NumberFormatException. The descriptor should report the name "date" and the kind STRING.